popLimit on ByteArrayReader ignores the limit it is given. It clears the current limit and folds every byte into totalRead, so a popped limit is never restored and later reads see the wrong window. It should restore that limit and hold back only the bytes past it.

Right now popLimit saves the previous currentLimit and then sets currentLimit to 0 whatever argument it gets. It computes end as bufferPos plus totalRead and, when end is positive, moves all of end into totalRead and sets bufferPos to end minus end, which is always 0. With bufferPos 5 and totalRead 3 this leaves totalRead 8, bufferPos 0 and currentLimit 0, whatever limit was passed. Using 0 instead of limit, both for currentLimit and in the comparison, is the root of the bug. I fix the method itself. Patching callers to work around a cleared limit would spread the problem.

I'll set currentLimit to limit. When end exceeds limit, totalRead becomes end minus limit and bufferPos stops at the limit. Otherwise totalRead goes to 0 and bufferPos is end. When end equals limit exactly, nothing is held back. The existing test asserts the old numbers, so I rewrite it. From bufferPos 5, totalRead 3, popLimit(4) should return Integer.MAX_VALUE and leave currentLimit, bufferPos and totalRead all at 4. A follow-up popLimit(Integer.MAX_VALUE) should then return 4, put bufferPos at 8 and leave totalRead at 0, which shows the held-back bytes become readable again.